When filtering payment link transactions by a custom date range, the 30-day limit is checked using the wrong day count. As a result, valid short ranges can be rejected or long ranges accepted. The range length should be measured correctly in whole days so the limit works as described.

The date-range handler in ViewPaymentLinkTransactionsActivity takes the millisecond difference between the chosen start and end and turns it into a day count. Only a count below 30 is applied; anything else reopens the picker through the error dialog. The conversion goes through AppUtils.dayOfYearFromMillis. Judging by its name, it treats the difference as a point in time and returns a day-of-year value. That is probably not the duration in days, so the check against 30 is unreliable.

I don't want to change what that helper does, because other code may rely on its day-of-year meaning. Instead I'll convert the duration directly with TimeUnit.MILLISECONDS.toDays, which truncates to whole days, and import TimeUnit. The threshold and both branches stay the same. Tests should pin down a range of 29 days (accepted), 30 days (rejected), and a same-day range giving zero.